In the Koin module for chargee device onboarding, two local values have names that don't match what they hold. One named like a filter condition holds the device name prefix. One named like a service UUID holds the proof-of-possession string. Rename them so readers aren't misled about what gets passed into the onboarding context.

Inside `chargeeDeviceOnboardingModule`, two exhaustive `when` expressions over `chargeeDeviceType` produce two strings. The first gives "CHA_" for Sparky and "FLI_" for Flint, but it is called `filterCondition`. The second gives "sparky!!" or "chargee!!", but it is called `serviceUuid`. Those strings are plainly not UUIDs. Both values go straight into `ChargeeDeviceOnboardingContext` as `devicePrefix` and `proofOfPossession`. So the names are probably left over from earlier scanning or BLE code, and they now mislead anyone reading the module.

The simplest fix is to name each local after the context parameter it feeds, `devicePrefix` and `proofOfPossession`. The named arguments then read as `devicePrefix = devicePrefix`, which makes the mapping obvious. Behaviour does not change: the `when` branches, the values and the exhaustiveness comment all stay the same. Only the two declarations and the constructor call need editing. Nothing outside this file should depend on these locals. A test would only need to pin down that each device type still yields the same prefix and proof-of-possession in the context.